The System exception types in this project are referred to by opaque short names such as d_2 and ab. That makes throw and catch sites hard to read and review. They should be referred to by readable names that say which exception is meant, with no change in behaviour.

In this file, PdfAnnotationWriter imports com.aspose.ms.System.d_2. It catches d_2 around the block that gets the annotation's file stream. On that exception it calls Pdf.a(ex) and then throws IllegalStateException with "Couldn't open target file:" and the target. A reader can't tell from the name d_2 that this is the argument exception. The readable form of the type is ArgumentException in the same package, and the other files are being moved to that name, so this catch has to switch with them or the import won't resolve.

This is only a rename. The catch body, the logging call and the rethrown message stay exactly as they are. I still need to check that no other d_2 references are left in this file. A test should confirm that an argument failure while opening the target still surfaces as IllegalStateException with the same message.